In the clerk fees notification screen, two spots use throwaway local variables that make them harder to read than they need to be. One is the send handler that stamps `clerk.glbObj.nepoch`. The other is the restart routine that builds the `PendingIntent` for `SplashScreen`. I want both written more compactly, with exactly the same behaviour: same epoch text, same request code, same alarm and exit.

Right now the click handler creates a `Date`, pulls `getTime()` into a local `epoch`, then concatenates it onto an empty string to set `clerk.glbObj.nepoch` before starting `AsyncTaskLsendnotification`. The comment above says `nepoch` is milliseconds since the epoch as decimal text, and that stays true if I build the string straight from `new Date().getTime()`. I keep `Date` rather than switching to `System.currentTimeMillis()`. It is the same value, but keeping it means the line does the same thing and the `Date` import stays in use.

In the restart routine, `mPendingIntentId` is only ever 0 and is used once. Passing the literal 0 as the request code keeps the `PendingIntent` identical, including flags 0 and the same `mStartActivity` intent. The `AlarmManager.RTC` scheduling and `System.exit(2)` stay as they are. Nothing else should need touching. A quick check that `nepoch` is still a plain decimal millisecond string, and that the restart still relaunches the splash screen, is enough.